The DTO types expose many read-only values through Java-style getter functions such as getImageAssets(), getBadges(), getId(), getTitle() and the various image-link helpers on VideoDto. In Kotlin these should be properties, so callers can read video.snapshotImageLink instead of calling a function. We want these converted to idiomatic properties across the data layer. All call sites should keep compiling, and the fallback and priority behaviour must not change.

SearchItemDto combines a vodItem, an epgItem and a liveItem. Its getImageAssets, getBadges, getId and getTitle pick a value from whichever item is present. Each one currently calls getter functions on those items, for example vodItem?.getImageAssets(), epg.getBadges() and epgItem?.getId(). getImageAssetsBasedOnType does the same. Other files in this batch are turning getters into properties. On VideoDto, getSeriesType and the getXxxImageLink helpers become vals with custom getters. The item types used here probably get the same treatment. After that, every call site in this file has to read the property instead, for example vodItem?.imageAssets, epg.badges, epgItem?.id, vodItem?.videoType and liveItem?.badges.

The change is mechanical, so the ordering must stay exactly as it is. In getImageAssets and getBadges the VOD item wins first. After that, a present epgItem wins even when its value is null, and liveItem is used only when there is no epgItem. getId and getTitle check the channel first, then VOD, then live. I keep the explicit `if (epg != null)` form and don't collapse it into an elvis chain, because an elvis would let liveItem fill in when the epg value is null. SearchItemDto's own getX functions stay as functions for now, because converting them would spread further through callers. Tests should pin the precedence cases: VOD assets beat epg, an epg with null badges blocks liveItem's badges, and getId prefers epgItem over vodItem. Other callers of the old getters, including the new ContentNodeDto image-link extensions, need to compile against the property names.